A vault:// deep link to a screen that doesn't exist, such as vault://legal/Cookies or a malformed entry path, is routed on as-is today. Such links should start the app where it starts with no link at all, so a stray or mistyped link never lands anywhere unexpected.

Right now routeOf falls back to "files" only when there is no intent data, the scheme isn't "vault", or the host is missing. Any other vault link becomes the host plus the path, with a lone "/" dropped, and that string is passed through unchecked. So vault://legal/Cookies yields "legal/Cookies", and vault://entry/abc yields "entry/abc". Whatever consumes the route then has to cope with names it doesn't know. I'd rather have routeOf accept only the routes we actually serve: legal/Privacy, legal/Terms, entry/<digits>, and entry/<digits>/recipients. Every other result collapses to "files". Checking in one place beats having each screen reject bad input separately.

The route is built exactly as before and then matched in full against a single pattern. The entry id is capped at 1 to 9 digits, so it probably fits an int wherever it gets parsed. Because the match covers the whole string, trailing slashes and extra segments miss and fall back to "files". I'll update the doc comment to say that any other start is "files". For testing, the AccountScreensTest case should open vault://legal/Cookies and check that it shows the no-link start, which contains "Forgot password?". Privacy and Terms links must still open their pages.